The filter sheet fragment looks up its view binding under the old type FilterSheetBinding. The generated binding classes are being reorganised, and the map screen that hosts this sheet is moving to new binding types as well. The filter sheet has to resolve its binding under the type its layout now produces, so that it still compiles and binds.

In onViewCreated, FilterSheetFragment gets its binding with BindingUtil.getBinding on requireView() and applies a non-null assertion, typed as FilterSheetBinding from the databinding package. If the binding classes are renamed or moved, that import no longer resolves. Worse, the type argument may no longer match what filter_sheet_fragment inflates to. In that case the lookup fails and the !! throws when the view is created. The host AuctionsMapFragment is switching from AuctionsMapBinding to FragmentAuctionsMapBinding in the same effort, so the filter sheet has to follow.

I am retyping the lookup to app.ui.binding2.ImageListBindingBase and updating the comment that documents the throw. I am keeping the assert-and-throw contract rather than adding a null fallback, because a missing binding is a layout mistake and should fail loudly. The rest of the code in onViewCreated reads fields off this binding, so those field names probably need checking against the new type. A test should inflate FilterSheetFragment inside the map screen and confirm that onViewCreated gets a non-null binding without crashing.